The level scene test's actor lookup only searches two levels deep. It assumes every child of the level is a Group and casts it, so it misses actors nested further down and would fail on a non-Group child. It should search the whole tree, the same way the game flow test's lookups already do.

Today `find` in LevelSceneTest loops over `level.getChildren()`, casts each one to `Group`, and checks only that group's direct children with `type.isInstance`. Two problems follow. If the level ever holds a plain Actor at the top level, the cast throws. An actor one group deeper is never found, and the method quietly returns null. GameFlowTest already does a recursive walk, but it had separate copies for class lookups and for text lookups. I'm turning those into one public static `find(Group, Predicate<Actor>)` that tests each actor and descends into groups. The level test can then call it with `type::isInstance` and drop its own loops and the `Group` import, rather than keeping a second, shallower walker.

One behaviour changes. The level's direct children are now candidates too. If a layer group itself matches the type, it is returned ahead of anything inside it. That is probably fine for the actor types these tests ask for, but it is worth a quick check. The unchecked cast to T stays. Existing level tests that use `find` should still pass, and they now also cover actors nested deeper than one layer.